The bottom-sheet input dialogs call the blankj utility library through short, unclear names. StyleInputDialog and its sibling dialogs do this when they pop up the keyboard, hide it, and size the window. Nobody reading the code can tell what these calls do. They should use the library's readable, documented API instead. Behaviour must not change: the keyboard still appears 80 ms after show, hides before dismiss, and the dialog stays 60dp tall at the bottom.

StyleInputDialog imports `c1_2` from `com.blankj.utilcode.util` and calls `KeyboardUtils.u()`, `KeyboardUtils.k(et_chat)` and `c1_2.b(60f)`. From the way they are used, these are probably the keyboard toggle, keyboard hide and dp-to-px conversion. `u()` runs inside the onShow listener after an 80 ms delay, to bring up the input method. `k(et_chat)` runs before `dismiss()` on a configuration change and after a successful send. `c1_2.b(60f)` sets the window height. I only know their meaning from the call sites, which is a poor position to be in.

I'm swapping each call for the library's public name: `KeyboardUtils.toggleSoftInput()`, `KeyboardUtils.hideSoftInput(et_chat)` and `SizeUtils.dp2px(60f)`. The import changes from `c1_2` to `SizeUtils`. I'm not writing local helpers, because the named library methods already say what they do. Everything else stays as it is: the 80 ms delay, `UIUtil.getRealScreenWidth()` for the width, `Gravity.BOTTOM`, and posting the bean on `BusManager` before `dismiss()`. One edge case is that toggle is not the same as show. The dialog already toggled before, so keeping toggle keeps today's behaviour.

The sibling dialogs need the same treatment. These are DynamicVideoStyleInputDialog, CommentBlankDialog, RoomInputBlankDialog, ChatRedPacketSendNewDialog and the Kotlin NationFilterDialog. There `a_2.P()` becomes `ActivityUtils.getTopActivity()`, `KeyboardUtils.n` becomes `isSoftInputVisible`, and `BusManager.i` becomes `post`. Other callers probably exist too, and I still need to search for them. A check should confirm that the project compiles with no remaining references to the short names. It should also confirm that the window is 60dp tall and that the keyboard appears when the dialog is shown and hides on send and on rotation.